The menu click listener for the home details and help screens does its null checks through a `Checks` helper imported from `runtime`. Elsewhere in the codebase the same helper is imported from several different packages (`app.provision`, `util`, `provision`, `runtime`). These scattered copies duplicate what the Kotlin standard runtime already provides and make it harder to tell which one a given class depends on. This listener should use the standard Kotlin runtime's parameter check directly. Its behaviour must not change.

Today `HomeMenuItemClickListener` casts `this.target` to either `HomeDetailsActivity` or `HelpMeActivity`, depending on the case. It then calls `Checks.checkNotNullParameter` on the activity under the name "this$0". In the default branch it also checks the `menuItem` under "menuItem". The only problem is where `Checks` comes from. It is a one-off helper under `runtime`, and sibling classes reach for their own copies in other packages. The cleanest target is the one the Kotlin runtime already ships, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same signature and the same meaning.

I considered keeping the local helper and only unifying its package. That would still leave a home-grown duplicate of a standard-library function. Switching to `Intrinsics` removes the dependency altogether and matches what the other files in this sweep are doing. In those files, `Lambda`, `Function1` and `Unit` also move to their `kotlin` equivalents, and `Disposable` and `Action` move to their `io.reactivex` ones. Here only the import and the four call sites change. The parameter names passed as the second argument must stay exactly as they are, because they are what the thrown exception reports. The casts, the sensitivity and MDU logic, and the item-id dispatch, where unmatched ids still report the click as handled, are left alone. The `runtime.Checks` class itself may still have other callers, so I need to search before deciding whether it can go.

A test should confirm three things. First, each branch still dispatches as before. Second, a null target or menu item still fails with an exception naming "this$0" or "menuItem". Third, a target of the wrong type still throws `ClassCastException`.